The favourites tests repeat the same twelve lines of setup in two tests. Each copy adds a favourite status with id 5 and text "Keep smiling", a DP with id 7, and a meme with id 9 before opening the screen. Keeping two copies in sync is error-prone: a change to the fixture has to be made in both places, and the duplication hides what each test is really about. The fixture should be defined once and read as one intent, "give every other tab one row". Test behaviour should stay exactly as it is today.

In MyFavoriteTest, two tests each build a Statusitem, a DpItem and a JokesItem by hand. One opens MainActivity and clicks menu_favorite. The other builds MyFavorite and runs leaveEachPageWhileItLoadsAndShowItAgain. The fixture is the same in both: status 5 "Keep smiling", DP 7 with media + "dp/d1.png", meme 9 with media + "meme/j9.png". Each item goes through Add_To_Fav_Status, Add_To_Fav_Dp and Add_To_Fav_Jokes. The only per-test variation is the video rows, and those are added separately with the existing video(...) helper.

I'll pull the three items into a private static helper that takes the DatabaseHandler and the media prefix. Both tests already compute media locally and create their own db, so passing them in keeps the tests explicit. Static also fits next to the existing static helpers such as video(...). Neither test uses the status, DP or meme objects after inserting them, so the helper can return nothing. DownloadsTest is different: it needs dp and meme afterwards for Utility.createDPFile and createJokesFile, which is why its version stores them in fields. It also uses the _D insert methods. A single shared helper across the two classes would have to handle the different insert calls and the returned objects, so a separate small helper in each class is simpler.

The order of operations must stay the same: videos first, then status, DP, meme, and the screen only afterwards. The helper goes in the same place in the setup, so the database holds exactly the same rows when the activity starts. Ids, text and image paths must be copied verbatim, because the assertions count one child per tab list and may look at what the rows show.

No production code changes. The existing tests are the check: both should pass unchanged. That covers the per-fragment child count of 1 in the leave-and-return test, and whatever the first test asserts about the favourite tabs.